Messages whose content arrives as a raw JSON string, rather than as a parsed object or map, break the summary text and the "uploaded" check. When `getContent()` holds a JSON string, the text, file and feedback previews and the upload status for file, image and voice messages come out wrong. The text or file name is missing, or parsing fails outright. Content stored as a string should be read just like content stored as an object, so that conversation previews and upload state stay correct however the message was loaded.

Right now, when the content is not already the expected typed class, each branch converts it with `gson.fromJson(gson.toJson(getContent()), X.class)`. That round trip works when the content is a map or some other object. When the content is a `String` holding JSON, though, `gson.toJson` serialises it as a JSON string literal: it gets wrapped in quotes and its inner quotes are escaped. `fromJson` then sees a primitive string where it expects an object and fails, so it cannot build a `TextMsgContent`, `FileMsgContent` and so on. This hits the text, file and feedback branches of the summary method and all three media branches of the upload check (103, 102, 105).

The fix is to pass the string straight to `fromJson` when `getContent() instanceof String`, and to keep the `toJson` round trip for every other case. I could normalise the content once when it is set, or add a shared helper. But this class already repeats the conversion at each call site, and the change should not touch how content is stored or set elsewhere. So I'm putting the same conditional expression inline in each of the six places. A helper would be tidier, but the inline form keeps the change local and obviously equivalent for the non-string cases.

There are edge cases. A string that is not valid JSON, or that is empty, will still make Gson throw or return null. The later `.getText()`/`.getUrl()` calls would then fail, just as malformed content did before, so this change adds no guard there. A null content is not an instance of String, so it still takes the old `toJson` path and behaves as before. The existing `instanceof TextMsgContent`-style short circuits are untouched. Other spots in the project that deserialize `getContent()` the same way probably have the same weakness and should be checked, but I'm only changing this class's uses.

Tests should build messages whose content is a JSON string for text, file and feedback types and check that the summary contains the expected text or file name. They should also check that the upload check returns true for string content with a non-empty url and false for an empty url. A further case should confirm that map-based content and typed content objects still give the same results as before.